When choosing vehicles for a job, the chooser does not offer every vehicle it should, so the returned selection can miss a vehicle. The screen should list all eligible vehicles and, with the default full selection confirmed, return every one of their ids.

The existing test builds `ChooseVehiclesActivity` from a starter intent and waits until the `rvVehicles` adapter reports three items. It checks that `chbClearVehicle` starts checked, clicks `button`, and expects RESULT_OK with `chosen_vehicles_ids` equal to v1, v2 and v3. The fixture probably holds a fourth vehicle, v4, that the screen ought to offer but currently filters out, or that the fixture lacks even though the case needs covering. I still need to check the loading code and the fixture to see which. The fix belongs where the vehicle list is built, not in the test.

Once the chooser lists all eligible vehicles, the test should wait for four items. It should assert the exact set v1 through v4 in the result, so that a vehicle dropped from the list or from the result is caught. The check that the checkbox starts checked and the RESULT_OK check stay as they are. The result must also hold no duplicates and no ids outside the set.